The timeline screen no longer builds. The shared pieces it depends on have been moved and renamed: the hybrid event types, the recycled view pool key, the browser helper, the timeline view model, the error layout, the one-shot event wrapper and the filter adapter. The sibling screens (tag, search, favorites) are being brought in line at the same time. The timeline fragment needs the same treatment so that the project compiles again. Its behaviour should stay as it is: the same taps, retries, filter selection, analytics, offers and error dialogs.

Right now the fragment imports the event types from the old `hybrid` package and the pool key from `pools.ViewPool`. It calls an `openWebUrl` extension, which is gone. It also talks to the timeline view model through names that no longer exist: `filterTimeline`, `openDetail`, `retry`, `subscribeToOffer`, and properties such as `pagingItems`, `offer`, `errors`, `selectedTag` and the plain `itemClickEvents`/`hybridDetailEvents`/`socialLinkEvents`. It reads events through a `contentIfNotHandled` property and sets the retry action with `errorLayout.setOnRetry { }`. Nothing is wrong in the logic. The references just point at things that have moved, so this is purely a compile fix that must keep the behaviour the same.

The other screens show what the new shape is. `TagFragment` and `FavoritesFragment` fetch the shared timeline pool with `named(ViewPoolType.Timeline)` from `app.di`. They call `getContentIfNotHandled()` as a function and assign `errorLayout.onRetry` as a property. Their adapters take `onItemClick` where they used to take `openDetail`. I follow the same forms here so every screen reads alike. The pool lookup still sits in the activity's scope, so the timeline fragment keeps sharing one recycled pool with the others. Only the qualifier's type changes.

For the event types, `DeeplinkEvent`, `NavigationEvent`, and the base type that `handleHybridEvent` switches on now come from `app.events2`, next to `NavigateEvent` and the audio events that were already imported from there. The base type is now `UiEvent` rather than `HybridEvent`. The `when` branches inside the handler stay as they are. I keep the function name `handleHybridEvent`, because the adapter still takes it positionally and renaming it adds nothing. Every place that opened a link outside the app (the adapter callback, the deeplink fallback inside its try/catch, and the social link observer) now calls `openInExternalBrowser`. That keeps the external-browser meaning, as opposed to the `openInAppBrowser` the tag and favorites screens use.

On the view model side, I map each old member to its new name. The adapter's filter callback becomes `selectTag`. The item click becomes `onItemClick`, and `subscribeToOffer` becomes `subscribe`. The retry hooks, both the adapter's and the error layout's, become `playNext`. That mapping is the one I am least sure of, so I want to check that `playNext` really does what `retry` did here, and not something else. Pull to refresh still calls `playPrevious`. Some LiveData are now reached through getters (`getPagingItems()`, `getOffer()`, `getErrors()`, `getSelectedTag()`). The item click, hybrid detail and social link streams take a `State` suffix. `tertiaryItems` and the tags stream keep their names.

On the filter adapter, the selected id is now a property, `selectedFilterId`, so it is read and assigned directly. The edge cases I care about stay as they are. The first tag is picked only when tags exist and nothing is selected yet, so a re-emitted list does not reset the user's choice. Filter analytics fire only when the current id is null or differs from the new one. The adapter update and `scrollToFilterPosition` still run on every non-null emission. Every one-shot event still returns early once it has been consumed, so recreating the view does not replay navigation, links or error dialogs.

Tests should confirm the following. A tap on a timeline item and a hybrid detail event both reach `openTimelineItem` once, and not again after the view is recreated. Social and deeplink fallbacks open the external browser. A fallback that throws is logged and does not crash. A re-emitted tag list keeps the current selection. Selecting the same tag again does not log analytics but still scrolls. Any error shows the subscription error dialog exactly once. The retry button and the footer retry trigger the view model's retry path.